Zipping files for export has two problems. Entry names are run through an ISO-8859-1 to GB2312 round trip, so names with non-ASCII characters come out garbled. The zip stream and each file's input stream are also left open whenever an I/O error interrupts the work, which leaks file handles and can leave a half-written archive still locked. Names should be stored exactly as they are on disk, and every stream should be closed however the operation ends.

Today addToZip builds the entry name from dirName and the file name, then turns it into bytes as "8859_1" and decodes them as "GB2312". Java strings are already Unicode and ZipEntry handles the encoding, so this round trip only corrupts any name outside ASCII. I plan to use the built name as it is rather than try another charset guess. The rest of the file-reading branch opens a BufferedInputStream, calls putNextEntry, copies through the 0x100000 buffer and only then calls close(). If putNextEntry, read or write throws, the input stream stays open. zipFiles has the same problem with the ZipOutputStream it creates inside a plain try.

For the input stream I'll use try/finally around putNextEntry and the copy loop. That keeps the existing flush and closeEntry where they are, after the close. For zipFiles a try-with-resources is the natural fit, so the output stream closes whether the loop succeeds or throws. I still need to check how the rest of zipFiles uses or closes zipStream, because an explicit close is probably already there and the second call should be harmless. It also matters that a failure still returns false and that zipFile is left on disk, as the doc comment says. Tests should zip a file whose name has CJK characters and check that the entry name matches exactly, and check that a failure partway through leaves no handle open on the source file.